Our procedures spawn the mod's own particles, such as GUIYAN_2, by force-casting each registered type to SimpleParticleType first. The casts are noise, and a call breaks if a type is ever not simple. Particles should be passed as registered, with unchanged effects.

Right now, when the soul-projectile hit procedure runs on a ServerLevel, it fires 200 GUIYAN_2 particles at x, y, z with spread 1, 1, 1 and speed 0.3. The value from VeldeniaModParticleTypes.GUIYAN_2.get() is explicitly cast to SimpleParticleType before sendParticles gets it. sendParticles only needs some ParticleOptions, and the registry entry probably already supplies that. So the cast adds nothing at compile time and only adds a runtime assumption about the concrete particle class. It would throw if the type were ever registered as something else.

I'm dropping the cast and passing get() straight through, rather than adding a typed helper. That keeps every call site uniform. The same pattern appears in the other procedures using GUIYAN_2, ZHUANLIZI_3, ZHUANLIZI_5, SZ and WZ, so they all get the same edit. Afterwards the SimpleParticleType import in each file may be unused, and that still needs a look. A check should confirm the project compiles and that count, spread, speed and position stay identical.